A shut door can be run through. On stage 4, with the key not taken, a dash to the right can carry the player past the closed door and clear the stage. This happens with the blue look (skin 2), whose dash is 20 px. The door should stop every move, however long the step.

Today the horizontal move in BodyMover picks one column only. It is the column under the front edge of the hit box after the step: the left edge when offset is negative, the right edge otherwise. It probes the blocking rows of that column and then the extra boxes. When a single step is wide enough to cross two columns, the column the front edge skips over is never probed. A door tile in that column is jumped clean over. Short steps never show this, which is why only a fast dash does.

My fix keeps the single-column probe and its push-back maths. I wrap it in a loop that goes column by column from the post-step column back to the column the front edge held before the step. That earlier column is found by taking offset back out of the edge position. The loop stops as soon as moveResult differs from offset, or when it reaches that last column. The out-of-map case (tileX below zero sets moveResult to 0) still applies to each column it visits.

The test places the player near the door and taps Right up to it, then holds Right long enough to dash. It runs with skin 2 and skin 0 and asserts that stageClear stays false and that b.x stays below door.worldX.